The carousel text view can rotate its placeholder text faster than the set interval, or skip entries. This happens after the data is set more than once, or after pausing and resuming. Each change should come exactly once per interval, whatever sequence of calls leads there.

When the data is set, the view restarts the flipper and, if there is more than one item and a positive interval, posts a message to `handler`. The first message is sent with no delay, and then one follows every interval seconds. The resume path posts a delayed message with `sendEmptyMessageDelayed(interval.toInt(), interval * 1000)`. Neither path clears messages that are already queued. If the data is set again while a loop is running, or resume runs while a message is still pending, a second chain starts. Two chains then tick together, so changes come early or twice.

The fix is to call `handler.removeCallbacksAndMessages(null)` just before each place that starts a chain. Clearing by message `what` would miss chains that were posted with a different interval. Passing null drops everything for this handler, which is what I want, as long as the handler is not used for other work. That still needs a check.

A test should set the data twice, or pause and resume, then advance the looper and assert one change per interval.